The WhoIsWuBinding class finds its child views through a helper with an unclear name, t8.a_2.a. It reads its view ids from R.ViewIds instead of the standard R.id. The sibling binding classes are being moved onto the standard androidx view-binding lookup, and this one should match them. The goal is to keep bind() behaving as it does now: the same views, checked in the same order, with a missing view still reported under the correct id name. Relying on the stock library and the normal resource ids matters because it keeps the bindings readable and consistent, and easier to maintain.

Today bind() in WhoIsWuBinding runs through a labelled block named missingId. For each child view it first sets the local id to a constant from R.ViewIds. It then calls t8.a_2.a(rootView, ...) with that same constant and casts the result to the expected widget type, such as ImageView, RelativeLayout, TextView, EditText, BasicButtonView, LinearLayout or ScrollView. If the result is null, it breaks out of the block. triangleTop comes back as a plain View with no cast. What t8.a_2.a actually does is unclear from its name alone. It probably just searches children by id, but I can't be sure of that without reading it.

The need is consistency and clarity. The other bindings in this set are moving to androidx.viewbinding.ViewBindings.findChildViewById and to R.id constants. ActivityD4uOfferDetailsBinding is switching from R.ViewIds and ViewLookup.findChild. DealsValueCalculatorBinding is dropping the same t8.a_2.a helper. ActivityExperiencesDetailsBinding is replacing ViewFinder.findChildById. If this file keeps the odd helper and the separate ViewIds namespace, it will be the outlier. It would also keep a dependency alive that the rest of the set is dropping.

My plan is to replace every t8.a_2.a call with ViewBindings.findChildViewById. I'll point both the id assignment and the lookup argument at R.id.*. I'll import androidx.viewbinding.ViewBindings and drop the import of gr.dorvovik.whatsup.R.ViewIds. R itself is already imported, so R.id resolves. Some siblings pass the local id variable to the lookup. Others pass the constant again, as DealsValueCalculatorBinding does. I'll keep this file's existing form of repeating the constant, because it makes the smallest change. That means the comment about id needing to match the constant passed stays true and still matters. It also still matters that each id is assigned before its lookup, because a break leaves id naming the view that was missing. I'll check that every pair matches after the rename. A slip would make the error name the wrong view, or look up one id while reporting another.

There are a few edge cases. textView_service_res_msg maps to resultMessage, and editText_number_field maps to numberField. linearLayout_who_is_container_field maps to whoIsContainer. The ids stay the same and only their namespace changes, so those mismatched field names carry over as they are. The lookup order stays the same, so "first missing view reported" behaves as before. The casts don't change either. If a layout puts an id on a different widget type, it will still throw ClassCastException rather than hit the null branch.

I still need to check that R.id actually defines every one of these sixteen names. R.ViewIds may not be a plain alias of R.id, and a missing name would fail to compile. I also need to check that the androidx viewbinding dependency is on the module's classpath. Once every file has moved, I should search for leftover uses of t8.a_2, R.ViewIds, ViewLookup and ViewFinder elsewhere. The files not covered here should be converted the same way.

For tests, I want to inflate the layout and call bind(). Every field should come back non-null and of the expected type. Then I'd bind against a view tree that lacks one required id, for example package_title, and assert that the NullPointerException message names that exact resource. A second missing-id case late in the order, such as triangle_top, would confirm that id tracking still names the first missing view.